Two things can go wrong in the curtain device protocol. A status reply that ends right at the image-rhythm byte throws an index error instead of being parsed. And after cancelSendData runs once, later sends can no longer schedule their timeouts. Short replies should parse, and sending should work again after a cancel.

The status parser reads data[34] into aminRhythmMode with no length check. Yet the next field, byte35, is already guarded with data.size > 35. So a frame that stops after index 33 crashes the parse. I'll give aminRhythmMode the same kind of guard, data.size > 34, to match the existing pattern, and leave the field at its current value when the byte is missing. A test should feed a 34-byte frame and check that it parses, with imgRhythmMode set and no exception.

In cancelSendData, timeoutDis.dispose() is followed by clear(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed right away. So every timeout after the first cancel is dead. Calling clear() alone would keep the container alive. But dispose() is already there, so I'll keep it and then assign a fresh CompositeDisposable. This needs timeoutDis to be a var, which I still need to check. A test should cancel, start a new send, and check that its timeout still fires.